The settings tab page still builds its forms, rows, labels and error popups through an older layout helper class. The project is folding its scattered static UI helpers into one shared widget utility, so this page needs to use that utility too, or it stops compiling once the old helper is gone. While here, the page's exception handling should resolve its exception type explicitly. The secondary date-selection table should also be filled from its own row data, not the list it uses now. The visible layout and save behaviour should otherwise stay the same.

Right now every layout call in this page goes through LayoutHelper. That covers createForm for the basic tab and the time fields, createRow for the info, time and bound rows, createComposite for the advanced tab and the date fields, addLabel, clear when the sort combo changes, and showError in the save path. Other pages are moving off their own helpers (Ui, FormHelper and the static methods on FormField) onto a single shop.Widgets class. I don't want this page to be the one still holding LayoutHelper alive, so it moves as well.

The fix here is a straight rename of the call target. Every call keeps the same arguments: tabFolder with 2 or 1 columns, composite with 3 or 4 columns, and so on. I'm not adding a local wrapper or a shim that forwards LayoutHelper to Widgets. A shim would leave two names for the same thing, which is exactly what the consolidation is meant to remove. I also need to confirm that Widgets really offers createForm, createRow, createComposite, addLabel, clear and showError with the same parameter lists and meaning. The other pages call names such as createGrid, createGridRow and createLabel, so the method names don't clearly line up across the old helpers, and that still needs a look. The save path matters most. It returns the result of showError as the boolean from the catch block, so Widgets.showError has to return a boolean there, and it should mean the same thing LayoutHelper's did.

The catch block catches AppException, but the import list doesn't bring it in. I'll add an import of app.AppException, matching what the date range dialog does with its own import. That way the type resolves on its own and doesn't depend on whatever used to make it visible.

Separately, the secondary TablePanel in createDateFields is built from `choices`. The primary table uses `options`, and the secondary one should be built from its own row list, `secondRows`. I'll switch that argument. I should check where `secondRows` is declared and filled, and make sure it is populated before createDateFields runs. Otherwise the table comes up empty. It's also worth checking whether anything else still reads `choices`, or whether it can go.

For edge cases, the sort combo listener clears middleComposite and rebuilds either the time or the date fields. So Widgets.clear has to dispose the children the same way LayoutHelper.clear did, or repeated switching will leave stray controls. The layout data set on topComposite and middleComposite stays as it is. That only looks right if Widgets.createComposite returns a GridLayout-backed composite like before, so that is worth confirming. The tertiary selection logic and the Checks2.save call are untouched.

For tests, I want the basic and advanced tabs to build without exceptions, with the expected column counts on the form and row composites. Switching the sort combo back and forth should leave exactly one set of child fields in the middle area. The secondary table should list the entries from `secondRows` and preselect the values from its stored setting. When Checks2.save throws AppException, the save method should return whatever Widgets.showError returns and not let the exception escape.